The rating shown on the series detail screen goes through a project-local RegexUtils helper to turn a decimal comma into a dot. Other classes use the same kind of helper for plain string checks. We want ordinary literal string handling here so the rating conversion is easy to read and to trust.

In ShowSeriesDetailActivity the rating string is checked for a comma with StringUtils.contains. If one is found, RegexUtils.replace changes "," to ".", so "7,6" becomes "7.6". That value is then parsed with AppUtils.parseFloat and halved for the RatingBar. The helper's name hints at regex behaviour, and it is unclear what it does underneath. The replacement needs only a literal, case-sensitive substitution, so I'll call Kotlin's StringsKt.replace with ignoreCase false. That makes the intent explicit. Other classes are moving from RegexUtils.startsWith, endsWith, equalsIgnoreCase and find to the matching StringsKt calls, and this file follows the same pattern.

Here that means dropping the RegexUtils import and adding kotlin.text.StringsKt. The StringUtils.contains guard stays as it is. A comma is not special in a regex anyway, so the result should not change. A test should check that "7,6" gives 3.8 stars, that "8.0" passes through unchanged, and that a value with several commas has every one replaced.